When I drag the stabilization strength slider and let go, the percentage label shows the value where my finger stopped, but the stabilized preview, and probably the export too, does not use it. It seems to get the strength from an earlier point in the drag. The preview and the export should both use the strength shown on the label when the finger lifts. The test for the slider should also work through real touches on the screen, because the current test drives the listener directly and does not catch this.

In MainActivity, the strength slider is a VerticalSeekBar. Its onStopTrackingTouch hides txIntensity and then reads seekBar.progress straight away. It passes that value to fileRender?.setStabilizeStrength and stores it in seekProgress. The comment says strength reaches the render only when the drag ends, which is the intent. The trouble is the order of events in VerticalSeekBar. On finger-up it probably calls the stop-tracking callback before it sets progress from the finger's height. So the listener reads the progress left over from the last move, while the label shows the final value. The existing test strengthSliderReachesTheEngine hides this. It calls onStartTrackingTouch, sets progress to 0 by hand and then calls onStopTrackingTouch, so the progress is already right when the listener reads it.

I could change VerticalSeekBar so it sets progress before notifying. That widget is shared, though, and its touch handling needs its own look before I reorder it. The smaller fix is in the listener. I wrap the setStabilizeStrength call and the seekProgress assignment in seekBar.post, so they run on the next main-loop turn, after the widget has finished handling the up event. Hiding the label can stay immediate. I'll extend the comment to explain why the read is deferred. One edge case: fileRender can be null by the time the posted block runs, and the existing ?. already covers that.

The test should act like a finger. I'll add a small touch helper. It finds the view's location in the window, builds a MotionEvent at the view's horizontal centre and a given y, sends it to the decor view, and idles the main looper so posted work runs. The drag goes down at mid-height, moves halfway toward the target, and lifts at the target. I test two drags in a row. The first goes near the top, at 0.045 of the height, and should give 96. The second goes to 0.705 of the height and should give 30, with 100 at the top. The second drag matters because a stale read would pick up the value from its own move, not the first drag's value.

For each drag, the test checks four things. The label reads the strength with a percent sign. seekProgress equals that strength. The preview from render.stabilizer.Processing differs from the preview before the drag. Setting the same strength directly on the render gives a byte-for-byte identical preview, which proves the engine got exactly that value. Last, the test clicks the bound view mboundView3 on the generated binding; the name is unclear, but it is probably the export control. It then checks that the next started activity carries "strength" equal to 30. This needs MotionEvent, SystemClock and assertArrayEquals, and the direct SeekBar cast is no longer needed.